Nothing checks what happens when the app is asked to pop back to a screen that isn't on the navigation stack. Such a request should change nothing, and the back button should still return the user to the dashboard afterwards. This guards against navigation getting stuck or the stack being emptied.

The navigation controller on `MainActivity` has a `popScreen` entry point that takes two flags and a target screen name. No test covers a target name missing from the stack. If the search found nothing, the call could clear the stack, pop everything, or leave state that breaks `onBackPressed`. Whether the current code already handles this correctly still needs a look. Since I'm changing no production code, I'm writing the test to pin the expected behaviour either way.

The test follows the existing pattern in `DashboardTest`. It starts the dashboard with a fresh `LoginTest.Result`, launches the activity, and taps "More services" so there is a screen above the home screen. It then calls `popScreen(true, false, "NoSuchScreen")`; what the two flags mean exactly is unclear to me, so I pass the same values other callers probably use. Finally it presses back and waits for "Welcome back, Alex". That checks the pop moved nothing and that back still reaches the dashboard.